The response bean classes, PreSignUrlBean among them, import Gson's SerializedName under the alias bi1. That unclear name hides what each annotation does and makes the JSON field mapping hard to read. The annotations should read as plain SerializedName, and serialization must behave exactly as it does now.

Today PreSignUrlBean imports com.google.gson.annotations.SerializedName as bi1. Every property, from code, data and message down to the nested Data and Result fields, carries @bi1 with its JSON key. The Kotlin compiler resolves the alias to the real annotation, so the mapping works. A reader just cannot tell from the name that bi1 is Gson's field-name annotation. I'll drop the alias, import SerializedName directly and use it on every field. The key strings stay as they are: "proxy_file", "request_file", "response_file", "result", "number". The property types stay too, so proxyFile and requestFile are still Any, as the existing comment warns.

This only makes sense if it happens everywhere. MattingBean, TepSessionBean, ShareMattingBean and GetMaterialBean use the same alias and should get the same rename together. Anything else still written against bi1 needs a look, because once the alias is gone it will no longer compile. A test should parse a sample pre-sign response and check that code, message, responseFile and result.number come through as before.